Every statistics and list fragment reads the stored sticky ConditionBean in its receive handler and removes it so the same filter isn't applied again on a later registration. Each one names that local differently (removeStickyEvent, tag, ethStick, conditionBean1), which makes them hard to compare. Use one clear, consistent name.

In this fragment, receive(conditionBean) fetches the sticky ConditionBean from EventBus. If one is present, it removes it and then copies areaId and branchId from the parameter, whatever it found. The local is called removeStickyEvent. That reads like an action, and it matches the name of the EventBus method it is passed to, so the call looks confusing. The sibling fragments hold the same value as tag, ethStick or conditionBean1. I'm renaming it to stickyEvent everywhere. That name says what the value is: the stored sticky copy, not the delivered parameter.

This is a rename only. The null check, the removal and the field assignments stay the same. In the two business fragments, the presence of the sticky copy still decides whether refresh runs. I'm not merging the handlers into a shared helper, because their behavior really differs. A test, if anyone wants one, should confirm that the sticky event is still cleared after delivery and the filters still come from the parameter.